The camera UI views convert dp to pixels through `unnamed.ary`, a helper whose name is unclear and whose behavior is hard to tell from the call site. Sizing should go through a clearly named, readable dp-to-px conversion the module owns, so the views are easier to understand and maintain.

Right now NewUIPTZControlView calls `ary.a(160)` for its default size when the height measure mode is AT_MOST. It also calls `ary.a(OFSV)` in whichSector as the radius threshold below which a touch returns FAULT_RESULT. Monindicator and LoadingItemView call the same helper for padding and image sizes. The name `ary.a` says nothing about what it does, and the package is unclear. I want one small utility in the camera utils package, DensityUtil.dip2px(float). It multiplies by Resources.getSystem() display density and rounds with +0.5f. I'll switch every call site over.

A static method that uses the system resources keeps each call site a one-argument swap, with no Context to thread through. That matters for LoadingItemView's static final padding constant, which has no Context available. I'm assuming `ary.a` returns the same dp-to-px result. Its rounding should still be checked so the PTZ dead zone and the default size stay the same. Any other references to `ary` elsewhere in the project also need a look. A test should check that dip2px(160) equals 160 × density, rounded.